The cache database's Room implementation is incomplete and does not line up with the Room and SupportSQLite API. The open helper is typed against unclear wrapper classes, the delegate only validates and never creates tables, and no schema version or identity hash is declared. A new install gets no `data_cache` or `event_cache` tables, and existing files cannot be opened reliably. The database should open at schema version 3 through Room's standard open-helper path. It should create both tables on a fresh install, upgrade version‑2 files, validate the layout, and support clearing all tables.

Right now `createOpenHelper` returns a `ChatRoomManager` and builds its configuration with `ChatRoomManager.Configuration`. The delegate's `onValidateSchema` takes a `uub825_2`. Both type names are unclear, and neither is what `RoomOpenHelper` or `config.sqliteOpenHelperFactory` works with. The delegate is built as `RoomOpenHelper.Delegate()` with no version, and it overrides only `onValidateSchema`. Nothing creates the tables, drops them, handles `onCreate`, or wires the invalidation tracker in `onOpen`. No identity hash reaches `RoomOpenHelper` either.

The root cause is that this class talks to a different abstraction than the one Room drives. I want it typed on `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, because that is what the factory's `create` consumes. The factory property is nullable, so I dereference it with `!!` rather than pretend it cannot be null. I could keep the wrapper types and adapt them. That would leave every callback mismatched with what `RoomOpenHelper` calls, so I'd rather use Room's own types end to end.

The delegate needs version 3, matching the comment that `eventIds`, `state` and `cacheType` arrive via `MIGRATION_2_3`. `createAllTables` has to issue CREATE statements whose columns agree exactly with what `onValidateSchema` expects. Otherwise a fresh install fails its own check. To keep that agreement in one place, I'll hold both CREATE statements and the identity hash as constants in a companion object:
- `id` is `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`.
- Every other column is `NOT NULL` with the listed affinity.

`dropAllTables` drops both tables with IF EXISTS so a destructive fallback works. `onOpen` calls `internalInitInvalidationTracker`. `onCreate` has nothing extra to do.

The `TableInfo.Column` calls are also built in the wrong argument order. They pass the primary-key position first, then name, type, default and the not-null flag. Room's constructor expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll reorder every entry in both maps. The values themselves do not change: `id` keeps position 1, the rest keep 0, all stay non-null, and all keep a null default. The comparisons still produce the Expected/Found failure on mismatch.

The class also lacks `clearAllTables`, which `RoomDatabase` requires. I'll implement it with `performClear` over `data_cache` and `event_cache`. Alongside this, `CacheDatabase` has to define `MIGRATION_2_3` as a Room `Migration(2, 3)` taking a `SupportSQLiteDatabase`. The DAOs should switch to Room's cursor helpers, calling `query(..., false)` and `getColumnIndexOrThrow`. The delete adapter needs a `bind` that binds the id. Anything else still referring to the old wrapper types probably needs a look too.

For edge cases, a version‑2 file must run the migration before validation. The migration's `DEFAULT` values let existing rows satisfy the NOT NULL expectations. A version‑2 file opened without the migration should fail validation on the missing columns rather than silently proceed. The stored identity hash should match the one passed to `RoomOpenHelper`; a stale or different hash probably triggers Room's identity check.

Tests should cover four cases:
- A fresh database opens at version 3 with both tables present and validation passing.
- A version‑2 file upgraded through `MIGRATION_2_3` validates, and its old rows read back with default `eventIds`, `state` and `cacheType`.
- A version‑2 file without the migration fails with the Expected/Found message.
- `clearAllTables` leaves both tables empty.